On the moderator's report management list, tapping a report row's "view post" or "mark processed" button does nothing. Moderators cannot open the reported thread or clear a handled report. Both buttons should work: one opens the post, the other processes the report and drops it from the list.

Right now the fragment's child-click handler switches on R.id.processed and R.id.view_report. The adapter registers child clicks for R.id.btnForbidden and R.id.btnDismiss. These two sets of ids don't match, so neither branch in the fragment ever runs. The row layout's buttons are probably tv_view_post and tv_processed, and that still needs a check against item_report_manage. My fix is to point both sides at those ids. The adapter will register tv_view_post and tv_processed, and the fragment's `when` will match them. The existing actions stay as they are: processedReport with observe-and-toast, and launching ViewThreadActivity with NewThreadInfo(entity.url). I'm not adding a separate click listener per view in the fragment, because child clicks are meant to go through the adapter.

The test should log in as admin, find a seeded report in the Mine tab's report page, and click tv_view_post on the first row. It should then assert that a ViewThreadActivity intent was started. Next it should click tv_processed and assert that the row disappears. Finally, getReportList on the server should no longer return that report.